The FOV-bound methods in DeviceParams, computeFovBoundsTangent and computeFovBoundsDirect, use local names that do not match what they hold. A value read from the top edge of the field of view is called "inner". One read from the right edge is called "bottom", and one from the bottom edge is called "top". Anyone checking the four-element fov result against the lens field of view is misled. A few casts nearby also do nothing. I want names that say which edge each value belongs to, and the noise removed, with every computed number left exactly as it is.

Both FOV-bound methods fill the same four slots. fov[0] takes the larger of the lens limit from fieldOfView.left and the screen limit from eyePosX − halfWidth. fov[1] takes the smaller of the limit from fieldOfView.top and eyePosY + halfHeight. fov[2] takes the smaller of the limit from fieldOfView.right and eyePosX + halfWidth. fov[3] takes the larger of the limit from fieldOfView.bottom and eyePosY − halfHeight. The order is plainly left, top, right, bottom. The locals are called outer, inner, bottom and top, so three of the four names point at the wrong edge. "topDist" holds the bottom value and "bottomDist" holds the right value. In computeFovBoundsDirect the trap is repeated across both the angle and the distance variables.

The math is correct; only the labels are wrong. So the fix is to rename the locals to left, top, right and bottom, with the suffix each one already has: Dist, Dist2 or Angle. I will keep every expression, every Math.max and Math.min, and every slot index as they are. I thought about a small struct or named constants for the slot order. But the fov array is a plain float[] that callers index, and changing its shape reaches well beyond this cleanup. The tempting "outer/inner" reading also suggests reflecting across the eye's centre. That would change behaviour, and the code does not do it, so I will not hint at it.

The renames have a trap. The old topDist and bottomDist become names for different values, so a careless search-and-replace would swap data. I will rewrite each declaration from the fieldOfView field or the screen-edge expression it reads, not from its old name. I will check that max still pairs with left and bottom, and min with top and right.

There are three casts to tidy. In the sampling loop, sampleR is (float)(n + 1) * maxRadius / (float) samples. Once maxRadius joins the expression it is no longer int arithmetic, so the casts on the counter and on samples do nothing. For the small sample counts used, converting an int to float is exact, so dropping them should give the same value. I still need to check maxRadius's declared type to be sure no integer division appears. It is probably a float parameter. The (float) cast on lens.geometry.direction in getVerticalOffset is also redundant, since the value is assigned to a float. The field is probably float or an integral type that widens on its own. I will leave the (float) on evaluatePolynomial's argument and on the Math.tan results, because those narrow a double and are needed.

I do not expect any other file to need changes. The method signatures, the slot order, and getVerticalOffset's return value are all untouched. Callers of computeFovBoundsTangent and computeFovBoundsDirect read the array by index, so they see no difference. Javadoc or comments elsewhere that describe the slots as outer, inner and so on are worth a quick search, though I have not confirmed any exist.

A test should fix the outputs, not the names. Build a DeviceParams with an asymmetric field of view, a non-zero separation, a non-trivial distortion polynomial, and a direction of both signs. Record all four entries from each compute method and getVerticalOffset, and assert they are bit-for-bit identical after the rewrite. Choose values where the lens limit wins on some edges and the screen limit wins on others, so a swapped pairing or a flipped max/min would show up. Check the sampling routine's output for a known radius and sample count in the same way.